The chat-sending code in MultiModeTask calls the publisher through a generic `publish` name. Every other call site in the app uses more descriptive method names, and the publisher's method is being renamed to match. This file has to call the renamed method so the project still compiles and chat messages still go out. How messages are sent, and what they contain, must stay the same.

In MultiModeTask, each chat send branch builds a properties map and then adds the publisher's result to `output`. The map holds `ChatStatus` and `ReceiveTime`, with status 8 or 9 in the branches keyed on `params2[5]`. The attachment path uploads through `client.call("UploadImageV1", ...)` and passes `filePath` on, and the plain path passes `params2[0]` straight through. All four of these sites call `publisher.publish` with a payload string, a target `params2[1]`, an integer parsed from `params2[2]`, and the properties. The publisher's method now goes by `publishMessage`, in line with the wider naming cleanup, like `logMenuClick` becoming `logSelectContent` elsewhere. So these calls have to move to the new name or the file will not compile.

I am only changing the method name at each call site. The arguments, their order and the branching around them stay exactly as they are. I could keep a `publish` alias on the publisher instead, but that would leave two names for the same thing. I still need to check for other callers of the old name across the project. A test should confirm that each branch still sends the same payload, target, id and properties.